Tapping "get directions" on a top-pick row crashes when the device is set to a locale with non-Latin digits, such as Arabic. The distance text no longer parses as a number. The distance should be computed and the tap should work whatever the device's locale.

In TopPicksAdapter's click handler, I format the metre distance with DecimalFormat("##.##") and then turn any comma into a dot before calling toFloat. The existing comment only worries about the comma separator. A locale like ar-AE, though, formats with Arabic-Indic digits and its own decimal sign. Replacing the comma does not help there, and toFloat throws NumberFormatException. This code runs on click, outside the try block in onBindViewHolder, so nothing catches it and the app crashes.

Rather than pile on more character replacements, I'll give the formatter DecimalFormatSymbols(Locale.US). That way the text always has Latin digits and a dot. The pattern has no grouping, so no thousands separator appears. The comma replacement becomes harmless and can stay. The same pattern appears in TopPicksMapAdapter and in AugmentedFragment, including its km formatting, so those need the same fix. A test should switch the default locale to ar-AE, tap the directions button, and check that it doesn't crash and that a maps intent still starts.